The chat end-to-end test proves that Alice and Bob are friends only by checking the friend records in the local database. It then opens ChatActivity directly, so nothing tests what a user actually sees. If the Chat screen reached from the main navigation stopped showing a friend, the test would still pass. I want the test to also confirm that each user's friend appears by display name on the chat menu screen ("Bob Baker" for Alice, "Alice Archer" for Bob) before the conversation begins. That way a broken friends list in the UI makes the test fail.

Today ChatTest switches user, fetches the other person through FriendsDAO.findFriend, asserts isFriend, and goes straight to open(friend) to start a ChatActivity. That covers storage and the chat thread. The screen a user taps through to reach a friend is never checked. That screen is the Chat item in the Gridhome navigation, which shows FriendMainFragment's tabs. The data could be right while the list rendering is broken, and the test would not notice.

I'll add a helper that takes the expected display name. It builds Gridhome with Robolectric.buildActivity(...).setup(), then calls host.onNavigationItemSelected with a RoboMenuItem for R.id.chat, titled "Chat" in case the handler reads the title. I'll call it right after each isFriend assertion, with "Bob Baker" and "Alice Archer". Driving the real navigation handler seems better than attaching FriendMainFragment myself, because it tests the path a user takes. The friend list probably loads asynchronously, maybe through the test backend or posted callbacks, so a single check right away would be flaky. I'll wrap the check in TestBackend.until, the same polling the test already uses for the history adapter count. On each pass I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 100 ms, so posted work and delayed runnables actually run.

Then I'll search the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT. One edge case needs care. In Robolectric the window may never get measured or laid out. A RecyclerView or ViewPager that has not been laid out probably creates no item views, so the name would never show up. So each pass measures the decor view with exact specs of 480 by 800 and lays it out at that size before searching. Doing this inside the loop, not once, means items that arrive after a later refresh also get created. findViewsWithText matches on contained text, ignoring case, so a row that shows the name together with other text still counts.

This needs new imports: Looper, View, Gridhome, RoboMenuItem, Duration, ArrayList, and the static shadowOf. I should check that onNavigationItemSelected is public on Gridhome and that R.id.chat is the right menu id. I should also check that Duration works with the project's minimum SDK under test. The assertion itself pins one thing: after choosing Chat, some view in the hierarchy shows text containing the friend's display name, ignoring case. If the name never appears, TestBackend.until should time out and fail the test.